Setting up the action bar icons in SettingActivity, AboutActivity and ServerActivity needs double casts, first to ActionBarBinding and then to ImageView, because the shared binding class types its action bar loosely. That is noisy and fragile. The binding should expose the action bar with its real type so those casts go away, with no change in behaviour.

Today ActivityAboutBinding stores actionBar as a plain Object, and its constructor accepts an Object. So every activity that touches the action bar icons casts twice. In SettingActivity it casts actionBar to ActionBarBinding and then primaryIcon or secondaryIcon to ImageView before it can call setVisibility or setOnClickListener. AboutActivity and ServerActivity do the same. The cause is the untyped field. If I patched each call site with a local helper, the Object field would still sit there for the next caller, so I will type the field and the constructor parameter as compat.ActionBarBinding.

Once that is done, SettingActivity can write binding.actionBar.primaryIcon directly. Its android.widget.ImageView import is then unused and goes. The cast-free calls still need a look at how ActionBarBinding declares primaryIcon and secondaryIcon. If they are not typed as ImageView, or at least View, the calls will not compile. ServerActivity also calls setImageResource, which needs an ImageView. I also need to check that every caller of the ActivityAboutBinding constructor passes an ActionBarBinding and not some other object. The behaviour stays the same: SettingActivity hides the primary icon and wires the secondary one to ViewClickAction(5, this). A compile across the three activities is the main check, and a UI test could confirm which icon is visible.